Several screens use one-letter or vague local names such as `c`, `x`, `t`, `a`, `p` and `s`. These hide what a value holds and slow down anyone reading or debugging the code. I want them renamed to say what they mean, with no change in behaviour.

In MachineBuyActivity the click-binding loop is guarded by `position > 0`. It walks `0..position`, takes each child of `otherImagesLayout()` and casts it as `ImageView`. Each child is held in a local called `c`. The listener builds a `Uri` list from `otherList` and passes `c` to `imageWatcherHelper?.show` as the anchor view. The name `c` says nothing about that role, so I rename it `imageView` in both places it is used. This matches the other renames in the same pass: `secondsLeft`, `buyAgain`, `data`, `postId`/`position`, and `anchorLocation`/`parentLocation`.

This has to be a pure rename. I leave the loop bounds and the cast alone, and the existing comment still applies: reaching `childCount` throws, and the exception is swallowed further down. Fixing that would change behaviour, so it belongs in a separate change. The lambda captures the local the same way under the new name. No test should change. A build plus a quick tap on an extra image is enough to confirm the viewer still opens at the right index.